If someone leaves the verification-code login screen while the SMS code countdown is in its last second, the app can crash once the countdown finishes. Leaving the screen at any point in the countdown should be harmless, and a test should guard this.

After the phone number is entered and a code requested, the obtain-code button on VerificationCodeLoginActivity counts down, showing the seconds left. The countdown probably keeps running after the activity is destroyed, so its last tick or its finish callback touches views or state of a screen that is gone. I still need to check what the finish handler does. The cleanest fix is to tie the countdown's life to the screen's life, probably by cancelling it in onDestroy. Guarding every callback with "is the screen still alive" checks would also work, but it scatters the handling, and other pending callbacks could still slip through.

The test should reproduce the worst timing. It builds the activity through an ActivityController, enters 13800000002, and requests a code. It advances the clock by 58000 ms, then steps in 10 ms increments until the button reads "1". At that point it pauses, stops and destroys the activity, and then advances another 1000 ms so that any finish callback left behind would run. The only thing the test pins down is that this does not crash.